Several Android classes still wrap every findViewById result in an explicit cast, for example (TextView) or (Button), and one adapter casts an int to long for nothing. Since findViewById is generic, these casts are redundant noise that linting flags. They should be removed with no change in behaviour.

In UpdateTipsDialog, onCreate casts the result of findViewById(R.id.update_layout) to LinearLayout. initView casts mApkSize and mUpdateLogs to TextView and mIgnoreBtn and mUpdateBtn to Button. With the generic signature of findViewById, the compiler infers the type from the variable or field being assigned, so each cast adds nothing. Dropping them is a source-only cleanup. The declared types of the fields and the local stay the same, so everything that uses them stays the same too. A wrong view type in the layout would still throw ClassCastException, only now from the inferred cast. The other cast in this file, the one the comment says needs a FrameLayout parent for the layout params, is a real cast and I leave it alone.

I am doing the same sweep in BookmarkAdapter and HistoryAdapter, where the ViewHolder fields get their types by inference. In HistoryAdapter, getItemId widens position from int to long on its own, so that cast goes too. This probably depends on compileSdk being 26 or higher, which still needs a check. No new test is needed. A successful build and the existing UI behaviour are enough.